Reading or writing a tab file fails because the first-block step in FileDecoderForTab returns nothing instead of transformed bytes. The first block needs to round-trip correctly so files can be saved and opened again.

Right now both encryptBlock and decryptBlock are stubs that return null, so any caller probably ends up with a null buffer for the first block. The remaining blocks already have their own handling, which XORs every eighth byte with the next key byte. For the first block I XOR each byte with the key repeated cyclically, indexing with i % key.length, and stop at whichever comes first: the buffer length or blockSize. Bytes past blockSize are left alone for the remaining-blocks step. Because XOR undoes itself, decryptBlock can simply call encryptBlock instead of keeping a second copy of the loop that could drift out of sync.

The loop changes the caller's array in place and returns that same array. I still need to check that no caller expects its input to stay untouched. A buffer shorter than blockSize is safe because of the length bound. An empty key would cause a division by zero in the modulo, so I should confirm that callers always pass a non-empty key.

Tests should cover several things. Decrypting an encrypted block must give back the original bytes. Bytes at index blockSize and beyond must come out unchanged. A buffer shorter than blockSize must work without errors.